Our API-level checks in ViewUtils are written with bare numbers: 11, 17 and 21, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. We want every such check in this class to state the release by name, the same way the related utility classes are being tidied, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is today: same thresholds, same branches taken.

ViewUtils gates several calls on the platform version with raw integers. setSoftwareLayer carries @TargetApi(11) and checks SDK_INT >= 11 before calling setLayerType. setEdgeEffectColor only does its ScrollView reflection on 21 and up. hasSoftNavigationBar and the keyboard-height helper check 17 before using real display metrics, and getNavBarHeightRealMetrics is annotated @TargetApi(17). The code works as it is. The problem is readability and the risk of a typo that lint won't catch.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the bytecode comparisons and annotation values come out the same. Each comparison keeps its >= operator and its direction, so no threshold moves by one. I'm not adding a helper such as an isAtLeast(level) method. The direct SDK_INT comparison against VERSION_CODES is the form Android lint understands for its NewApi analysis, and wrapping it could cost that. The edge case to watch is mapping each number to the right name. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. Picking the wrong one would quietly change behaviour on one release.

The same cleanup belongs in ColorUtils, for the clipToOutline check and the @TargetApi on getOutline. It also belongs in HtmlSpanner, where a literal 0 flag with an explanatory comment becomes Html.FROM_HTML_MODE_LEGACY. I should grep the rest of the project for other bare SDK_INT comparisons. No behavioural test is really needed. A compile plus a lint run with no new NewApi warnings is enough confirmation, since the values are identical by definition.